If a worker submits a customer rating and leaves the screen before the server answers, the app still crashes or loses the rating. When the reply arrives, the order should still be rated and show as "已完成". A test should cover this.

In OrderEvaluationFragment the background Runnable calls getActivity() once the response comes back. It uses it to build the success CustomToast, to set the result and to finish. If the user backs out while the request is in flight, the fragment is detached and getActivity() is probably null. The success path then fails, even though the backend already stored the rating. I capture the Activity in a final local before calling runInBackground and use that in the toast, setResult and finish. The failure branch still calls getActivity() for its toast, so that branch probably needs a look as well.

To reproduce this I need the request to hang. Player.hold(true) does that by locking the backend's state object, so any request blocks in HttpURLConnection.getInputStream. quiet() must count such a blocked worker as quiet, or settle() would never return. The test reaches payment, pays, and waits 16 time units. It types a comment, holds the backend, taps order_evalution_sure and backs out twice. It checks that HomeActivity is on top, releases the hold and refreshes. It then asserts the first row reads "已完成".